The list menu and title screen share several static fields on the main screen class whose names do not match what they hold. A field called "cell width" is the height of each menu row. The "load" progress and flag fields drive the selection-cursor animation. "List width" is the x position of the scrolling ticker. "Slide target" is the character's current x. "Slide step" is used as the curtains' x. "Intro sprites" holds a single sprite. Comments have to explain each of these mismatches, which makes the menu code hard to read and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

In `ListMenu`, the menu's `layout()` sets `contentHeight` to `visibleCount * GameScreen.cellWidth`. The paint path places each row at `firstItemY + GameScreen.cellWidth * i`. So that value is plainly a vertical row height, and the doc comment even says "Each row is GameScreen.cellWidth tall". The same paint method animates the selection cursor with `loadProgress` as the sprite frame and `loadFlag` as a tick counter. That counter advances the frame every third paint and wraps once it reaches 100. It scrolls the ticker on the 105-range screens by moving `listWidth` left 5 pixels per paint. It also slides the role image with `slideTargetX`, 10 pixels per paint, until the image is centred.

None of these names describes its use, and the code compensates with comments. The clearest case is the remark that `GameScreen.listWidth` holds the ticker's x position. Anyone reading `GameScreen` on its own would assume a loader and a list geometry that do not exist. The same applies on the title screen. There `slideStep` is passed as the second argument of the curtain `fillArea` calls, so it is probably the curtains' x. `introSprites` is a single `Sprite` whose frames are stepped through.

I could wrap these in accessors, or gather them into a small animation-state object. That would be a larger restructuring of code that relies on plain public statics read and written in place, and it gains nothing over accurate names. Adding more comments is what the code already does, and it is not enough. So I rename each field to what it is: `itemHeight`, `cursorFrame`, `cursorTicks`, `tickerX`, `roleX`, `curtainX` and `introSprite`.

This is a pure rename, so every comparison and constant must stay exactly as it is. The role still advances by 10 and snaps to `(320 - roleImage.getWidth()) / 2`. The ticker still resets to `320 - Game.lineHeight * 2` once it passes `-stringWidth + lineHeight`. The cursor still steps when `cursorTicks % 3 == 0` and wraps after 100. The four ticker branches all share the one field, as before. That means switching between those screens carries the ticker position over, just as it does now. One oddity is left alone: screen 108 clips to `lineHeight * 3` while the others clip to `* 2`. `slideOffset` keeps its name because it really is the curtain gap. The comment about the ticker's x can be trimmed, since the name now says it.

The declarations in `GameScreen` change along with every use. That covers the intro drawing and the centred-role check, which appears both in paint and in the key handler for state 1. It also covers the curtain drawing and both `ListMenu` code paths, which draw the role image the same way in mode 2 and otherwise. The tests read these statics directly. `MenusTest.assertTicking` waits for the ticker x to drop, and `StartTest` waits for the role x to reach 60, so both must use the new names. Any other file that touches these fields, such as wherever the intro sprite or item height is loaded, still needs a search. Otherwise the build breaks.

For tests, the existing ones already pin down the behaviour that matters. The ticker must keep decreasing while a ticker screen is shown. The role must settle at x 60 for a 200-wide image before the fire key or left soft key moves from screen 3 to screen 4, with sound both on and off. If these pass unchanged apart from the field names, the rename has kept the behaviour intact. A compile of the whole project is the real check for missed references.